Three commands to the Philips Hue gateway go wrong today. A six-character command that starts with "dimTo", such as a single-digit dim level, is treated as a hex colour. An unknown word throws an exception when it should come back as a failed command result. Colours where red is highest and blue is above green, such as magenta FF00FF, come out with the wrong hue. All three should work correctly.

In the command handler, any command of length 6 goes into the RGB hex branch. The "dimTo" prefix is five characters, so a command like "dimTo5" is probably being read as a colour instead of reaching the dim handling further down. I'll keep the length check and also exclude commands starting with "dimTo". I won't change the hex parsing, because real six-digit hex colours must keep working. In the level path, whatever is left after stripping "%" goes straight to Integer.valueOf. The comment there admits that an unknown word throws NumberFormatException. I'll catch it and return a failed ExecuteCommandResultEvent with the exception message, the same shape the hex branch's catch already returns.

The RGB-to-HSV conversion takes hue as (g - b)/delta*60 when red is the maximum. That goes negative when blue exceeds green, giving -60 for 0xFF00FF. The comment says the caller clamps this to 0, which turns magenta into red. Adding 360 when H is negative gives the correct 300. The other branches, where green or blue is the maximum, can't go negative. I still need to check that the caller's clamp has no other effect now. Tests should pin down three things: "dimTo5" dims to 5% instead of setting a colour, an unknown word gives a failed result rather than an exception, and FF00FF maps to hue 300.